The playback test that checks a kept streaming-end report and the second track's report both reach the backend is fragile. It stops waiting once the second track's report arrives, but the kept report for the first track may not have gone out yet. It should wait until both have been sent.

Right now the test plays until some entry in backend.music.streamingEnds has track_id "5002". Then it asserts that the distinct, sorted track ids are exactly "5001" and "5002". Nothing in that wait covers "5001". The kept report is probably sent on its own path, separate from the second track ending, so it can arrive after "5002". When it does, the assertion runs too early and fails.

I'll make the wait condition match what the assertion needs: play until the stream of track ids, after distinct(), has a count of 2. The first track may be reported more than once, and distinct() absorbs that, so a duplicate "5001" cannot end the wait early. Once the count reaches 2, the existing assertion still checks that the two ids are exactly "5001" and "5002", so an unexpected id is still caught. The later checks stay as they are: waiting for the offline_reporting_service_steaming_end preference set to empty, and the check that the saved preferences drop the report. I'll also rewrite the comment so it says the test waits for both reports.